ProcessScreenWrapper still takes and stores its host as a ScreenController. The surrounding code is moving away from placeholder types and onto the real ones, and this class is being retyped to match. The wrapper should accept and keep a HostController, so callers that now hold a HostController can construct it again without a cast or an adapter.

The wrapper is a Function2. Its constructor takes the view state, a ScreenController, the process type, product type, remote config, items, the enabled and expanded flags, three callbacks, and the changed and defaults ints, and it stores each of them in a public final field. Across the codebase, placeholder types are being replaced by concrete ones. ActionInvoker and BackgroundAction swap Bounds for MutableState and SheetHost for SheetState, and ViewModelAction now extends FunctionReferenceImpl. Given that pattern, ScreenController here is probably the same kind of placeholder, and HostController is the type callers actually pass.

I'll change the import, the field type and the constructor parameter. I'm keeping the field name screenController so that readers inside invoke and elsewhere don't have to change. I could add an adapter or a second constructor instead, but that would keep the stale type alive. Still to check: every construction site of ProcessScreenWrapper, and any method invoked on screenController, which must exist on HostController with the same signatures. A compile of the callers plus a test that builds the wrapper with a HostController and invokes it is enough to pin this down.